Two problems on the main screen. When the activity is destroyed, the SMS interceptor keeps listening, so incoming messages can still reach a screen that no longer exists. And answering "no" to the exit prompt still falls into the double-press-to-exit handling. Both need fixing.

Right now onDestroy calls super.onDestroy, clears previousOne and runs the "ondestroy" hook, but never touches _sms_interceptor. Its listener probably stays registered after the activity is gone, which risks a leaked receiver and callbacks into a dead activity. I'll call StopListening on it in onDestroy. I'll guard it with a null check because the interceptor may never have been created on this path. Stopping it in onPause instead would change behaviour while the activity is only in the background, so onDestroy is the narrower fix.

In the back-key handling, a POSITIVE answer exits the app and finishes the activity. The NEGATIVE branch is empty, so execution falls through to the double-press rule. That rule sets the flag, shows a toast and starts the 1500 ms _tmexit_main3 timer. For NEGATIVE I'll return True so the key press is consumed and the user simply stays put.

Tests should check two things. Destroying the activity, whether or not the interceptor was created, throws nothing and leaves no listener behind. Choosing "no" shows no toast and does not arm the exit timer.